The JSON adapters for StripeUser and the other response and request models build their "unexpected null" and "missing property" errors through Moshi's internal Util class. That class is internal to the library and not part of its supported API, so it can change or vanish on any upgrade and break these adapters. The adapters should get these errors from a helper the project owns. The fail-fast behaviour and the messages should stay the same.

StripeUserJsonAdapter reads clientSecret and customerId through stringAdapter. An explicit JSON null fails at once through Util.unexpectedNull. An absent member is caught after the object closes through Util.missingProperty, and customerId is checked first when both are missing. The weak point is the dependency on com.squareup.moshi.internal.Util, which belongs to the library and not to us. The same pattern is repeated in StripeSetupIntentRequest, CreateUserResponse, VehicleRegistrationStatus, PaginatedResponse, UserRegistrationStatusResponse and VehicleItem. I plan to send every one of these calls through the project's util.ResultCallback, using the same method names and argument order. That makes each adapter a one-line import swap plus a rename at each call site, with no control-flow changes.

Copying a private helper into each adapter would duplicate the error formatting, so I want one shared entry point. ResultCallback still needs checking: it must expose unexpectedNull and missingProperty with a (String, String, JsonReader) signature that returns a throwable. It should also produce messages close to the ones we have today, since callers may match on them. Tests should cover two cases for StripeUser. An explicit null clientSecret fails before the object closes. A payload missing both members reports customerId. Similar null and missing-key cases should be tested for the other adapters.